Flow-returning calls across the app are typed with the unclear name `cb.i_2`. That hides what they are and makes the collection code hard to read and keep up. Local variables and return types that hold a coroutine flow should be declared with the standard kotlinx `Flow` type.

In this click-handler coroutine, `m_2.i(wrapped)` produces the stream that `action` reacts to on each emission of the observed state. The result is stored as `cb.i_2`, an unclear name. The same pattern appears in other view models, collectors and `DownloadManager.observeTask`. There, `cb.c0_2` plays the part of a state flow and is probably being moved to `StateFlow` where it shows up. Changing only this file would leave the codebase half-converted, so I am making the same edit everywhere `cb.i_2` is held as a flow.

The fix is in the declarations, apart from the dispatcher in `DownloadManager`, where `K(1)` becomes `limitedParallelism(1, null)`. I import `kotlinx.coroutines.flow.Flow` and type `flow` with it. The call to `m_2.i`, the `FlowWrapper` argument and the `OnClickSuspend` template stay as they are. I am not rewriting the `m_2` helper calls into operator names, because that would change more than the types. I still need to check that `m_2.i`'s return type is assignable to `Flow`, or the code will not compile. A test should confirm that the action still runs once per emission.